Several screens call AndroidX library methods through short, unclear names such as `i` on a RecyclerView, `h0` on ViewCompat and `n` on the support action bar. These do not match the documented public API, so the code is hard to read and won't build cleanly against the standard libraries. The screens should use the library's real method names, so the spacing, window-insets and Up-button setup is clear and behaves exactly as it does now.

In the search map screen, the results and proximity lists get their SpacingItemDecoration (spacing from `search_map_item_spacing`) through `i`, and `contentLayout` gets its insets handler, a SearchMapHandler with code 4, through `ViewCompat.h0`. The arguments make the intent clear. A RecyclerView taking an item decoration means `addItemDecoration`. A view plus a handler on ViewCompat means `setOnApplyWindowInsetsListener`. The same `i` and `h0` calls appear in the address search, toll planner detail, payment-method, OTP, redeem code, vehicle, registration and micro-insurance screens, and all of those screens except the OTP and payment-method selection screens also call `n(true)` on the support action bar, which is `setDisplayHomeAsUpEnabled(true)`. I could wrap these calls in extension helpers, but a plain rename to the public names is smaller and leaves nothing unclear behind.

Only the method names change. The arguments, the order of calls, the null check on `getSupportActionBar()` and the `?.` safe calls in Kotlin all stay exactly as they are. For each site I still need to confirm that the handler class, for example SearchMapHandler or OtpInsetsListener, really implements OnApplyWindowInsetsListener, so the real signature resolves. There are more files I haven't checked yet, so I'll search the whole project for any other `.i(`, `.h0(` and `.n(` calls on these types. The main check is that the app compiles. Beyond that, a UI test should confirm that list item spacing, inset padding and the Up arrow look the same as before.